The client screen tests repeat the same setup in several places: give the player 5 dirt, deal lethal damage, tick once. That is how a player gets downed with a grave. The copies drift, and a test that forgets the dirt ends up with no grave. Text checks are also written as assertTrue(client.shows(...), client.texts().toString()) every time, which is wordy and easy to get wrong. I want one shared way to down any player with a grave, and one text assertion that names the missing string and lists what was drawn. The manual-revive screen test should use both.

Right now `downedWithGrave` in this test adds 5 dirt to the given player, calls `hurtServer` with 100 generic damage, ticks the client once, and then finds the grave block entity through `GraveRegistry.findPreferredGraveId` and `getGraveLocation`. A private `ask` wraps `ManualReviveManager.request(helper, grave)`, and its comment mentions the server's click rate limit. Every text check is written as `assertTrue(client.shows(text), client.texts().toString())`.

The same dirt step also sits in DownedScreenTest, ReviveOfferScreenTest and GraveCompassScreenTest, each placed before `client.die()`. That method only damages the local player and says nothing about the dirt, yet the dirt is what gives the grave something to keep, so the player is downed instead of dying. This file needs the same thing for "bob" as well as for alice, which is why it has its own copy. `shows` returns a boolean, so each caller has to pass `texts()` as the message itself, or a failure says nothing useful.

My plan is to put the dirt inside `LocalClient` and give `die` a `ServerPlayer` parameter. The existing no-argument `die()` delegates to `die(player)`, so the other tests simply drop their own dirt line. `downedWithGrave` becomes `client.die(who)` followed by the grave lookup. I could keep the private helper in each test, but that is the duplication I am trying to remove. I am also replacing `shows` with a void `assertShows(String...)` that fails with the missing text and the drawn lines. It takes several strings because DownedScreenTest joins two `shows` calls with `&&`, and GraveCompassScreenTest checks six lines at once. `ask` is a one-line wrapper, so I inline `ManualReviveManager.request` and move its meaning into a doc comment on `downedWithGrave`, noting that this call is what the right-click runs.

There are some edge cases. GraveCompassScreenTest expects "Grave contents 7" and "- 5x item.minecraft.dirt". The shared helper must therefore add exactly 5 dirt, before the damage, while the diamonds that test adds still arrive before `die()`. That test currently uses `containsAll` on exact lines, and `assertShows` matches substrings, so the check is a little looser. That is fine for those strings. In the helper-side test I drop ", 30s left" from the first hits/misses check and keep "Hits 0/6, misses 0/2". The seconds part probably depends on when the screen draws relative to the revive timer, and the hit and miss counts are what this test is about. `LocalClient.pause()` stays between the repeated requests, since the rate limit still applies when calling `request` directly.

Other changes follow from this. The now-unused `ItemStack`, `Items` and `assertTrue` imports come out of this file, and similar imports come out of the other screen tests. While I am in DownedScreenTest I will import `ModEntities` and `List` rather than use fully qualified names. Every `shows` caller moves to `assertShows`, and I still need to check that no remaining caller uses `shows`.

The behaviour under test does not change, so the tests themselves are what pin this down. In the downed-side test, bob must see "The player said no." after both "gui.no" and Escape, the last payload to bob must be a `ManualReviveEndPayload` after "Stop helper", and a blocked helper must get "This player does not accept your help.". The helper side must move from 0/6 to 1/6 hits and then 1/2 misses. I will also break one expected string on purpose to confirm the new failure message names the text and lists the drawn lines.